The bundle purchase handler keeps a local `totalCost` that is only ever a straight copy of `price`, the price of the first shop slot. Having two names for one value makes a reader wonder whether some multiplication or sum was meant to happen and whether the two can ever differ. The bundle price should be expressed through a single value everywhere it is used: the funds check, the charge to the buyer, the payout to the owner and both chat messages. Behaviour must stay exactly the same.

Right now the bundle branch reads `price` from `be.getSlotPrice(0)` and `currency` from slot 0, then assigns `totalCost = price` and never touches `totalCost` again before using it. It feeds the balance comparison against `whApi.countCurrency`, the `insufficient_funds` message, `spendCurrency`, `giveCurrency` to the owner, and the `buy_bundle_success` and `owner_bundle_sold` messages. The comment already states that the bundle costs the price of the first slot, so the alias adds nothing and suggests a total that is never computed.

I am dropping `totalCost` and using `price` directly at each of those sites. I considered keeping the name and computing a real total across slots instead, but that would change what buyers pay, and the code and comment both say the single first-slot price is intended. Renaming `price` to `totalCost` would also work, but `price` already matches `getSlotPrice`. The comparison stays a strict `customerBalance < price`, so a buyer with exactly the price can still buy. The message argument order is unchanged, so the translation keys need no edits.

Nothing outside this block refers to `totalCost`, since it is a local. I should still check the lines between the funds check and the spend for any remaining reference, so the build does not break. A test should show that buying a bundle charges the buyer and credits the owner exactly the first slot's price. It should also confirm that a balance one below the price is rejected with the insufficient-funds message and that a balance equal to the price succeeds.